The image-upload click handler passes permission names and the pick intent action as hand-typed string literals, such as "android.permission.READ_EXTERNAL_STORAGE", "android.permission.READ_MEDIA_IMAGES" and "android.intent.action.PICK". Any typo in these strings compiles cleanly and only fails at runtime: the permission request or the picker silently does nothing. The same literals are repeated across four upload cases. I want these values to come from the platform's own definitions, so the compiler checks them and readers see at a glance what is requested. Runtime behaviour should stay exactly the same.

FaceClickListener.onClick switches on a case number. Cases 2 through 5 all share one flow. On devices below TIRAMISU the handler checks f.readStoragePermissions. On TIRAMISU and later it checks f.mediaPermissions. If the check fails, it calls f.permissionLauncher.launch with a permission name and breaks. The user then has to tap again. If the check passes, it starts an image-pick activity on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The request code is 1 for cases 2 and 3 and 2 for cases 4 and 5. The comment notes that 1 fills the first slot and 2 fills the second. Every permission name and the intent action are raw string literals.

The trouble with raw strings is that nothing checks them. A misspelled permission still compiles. At runtime it just yields a denied or ignored request. A wrong action string makes the pick intent resolve to no activity. With eight permission literals and four action literals copied across the cases, that risk adds up. Each literal could also drift apart from the others.

The fix is to use the framework constants. Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.READ_MEDIA_IMAGES replace the permission strings, and Intent.ACTION_PICK replaces the action. Their values are the same strings, so runtime behaviour is unchanged. I need to import android.Manifest. Intent is already imported, so nothing else is needed there. The platform Manifest class, not any app-generated Manifest, is the one holding these constants, so I import it by its full name.

The four cases could also be folded into one helper, since they differ only in request code. The code itself suggests that, but it is a larger change. It would also touch the comments that tie cases 3 and 5 to their layouts. I keep this change to literal replacement so it stays trivially reviewable. Other deprecations, like startActivityForResult on a fragment, I also leave alone. Fixing them would change how results are delivered.

One edge case needs care. Manifest.permission.READ_MEDIA_IMAGES is only defined from API 33 on, and compiling against it needs a compileSdk of at least 33. The use sits inside the else branch of the Build.VERSION.SDK_INT < TIRAMISU check, so lint should accept it. The constant is a compile-time String that gets inlined, so older devices never look it up at runtime anyway. I should still confirm the build's compileSdk covers it. The f.readStoragePermissions and f.mediaPermissions arrays in FaceFragment probably hold the same literal strings. They would be worth converting the same way, but that needs a look in that file.

A test should pin down that each upload case still requests the right permission for its API level. Below TIRAMISU that is READ_EXTERNAL_STORAGE, and otherwise READ_MEDIA_IMAGES. Once permissions are granted, the launched intent should have action ACTION_PICK and data EXTERNAL_CONTENT_URI. Cases 2 and 3 should use request code 1 and cases 4 and 5 request code 2. A Robolectric test across both SDK levels would cover this and would catch a swapped constant.